The settings screen no longer builds against the shared classes it depends on. Its calls into the network repository, the tip-dialog builder, the youth-mode guide screen, the user-group cache and the nobility level enum use member names those classes do not offer in the form the screen expects. Please bring the screen's calls in line with what those classes actually provide, so the project compiles again. Nothing the user sees should change. Anti-harassment, call helper, take-order, youth-mode entry, the nobility link and the pretty-number check must behave exactly as before.

Today the settings activity reaches into several shared pieces. Through RetrofitRepo.getInstance() it calls setAntiHarassment, setCallHelper and setTakeOrder. It builds a tip dialog with DialogStepBuilder's setContext, setTitle, setContent, setOnCancelListener and setOnConfirmListener. It opens the youth-mode guide with PPYoungthModeGuideActivity.launch. It formats the nobility URL from NobilityLevel.LEVEL_2.getLevel(). In hasPretty it reads the cached user through PPUserGroupData.syncIntimateMaxUsers(). Why that last accessor carries such a name is unclear, since the only thing it is used for here is getCachedUserInfo. The screen fails because these names do not line up with what the shared classes expose.

The sibling call sites moving at the same time follow one pattern. PPUserGroupData.getInstance() and MemeReporter.getInstance() become property access through instance. request on API calls becomes requestWithToken or enqueue, and several helper getters are renamed to the names those classes use. From that I take it the shared classes are Kotlin-facing now, with properties and renamed members. So Java-style getters like getLevel() and getInstance() are probably not callable from Kotlin any more, and the screen should use NobilityLevel.LEVEL_2.level and PPUserGroupData.instance. The repository methods are startHarassment, startChatHelper and startPick. The builder steps are createContextSteps, createTitleSteps and createContentSteps, plus setCancelListener and setConfirmListener. The guide activity's entry point is spelled lanch. I want to call whatever those classes really declare rather than add aliases or wrappers. Aliases would leave two names for one thing and hide the mismatch, and the other call sites are already moving to the real names.

This is a renaming pass, so I keep everything around the calls untouched. The nobility URL is still built with String.format from PPConstant.NOBILITY_URL and the level as the type parameter. The anti-harassment flag is still sent as open.toString(), and on success it still toasts and writes UserUtils. The call helper still sends !curStatus and only runs for female users. postTakeOrder still sends orderOn and updates the switch and float on success. hasPretty still keys the lookup by the user id as a string and treats a missing entry as false. The comment above the nobility launch refers to getLevel(), so I update it to match the new access.

The edge to watch is meaning, not syntax. I still need to check that startHarassment, startChatHelper and startPick hit the same endpoints with the same parameter types as the old methods. startChatHelper must still take a Boolean, and startHarassment a String. If the server contract differs, the switches would toggle locally while the server disagrees. The same goes for the builder. setCancelText and setConfirmText keep their names, so I should confirm the renamed steps still return the builder so the chain holds. I also need to confirm the cancel and confirm lambdas still receive the dismiss argument. Likewise, PPUserGroupData.instance should be the same cache the odd accessor used to return, or hasPretty could start reading a different source.

Beyond this screen, the other callers of these shared members need the same treatment, or the build still fails elsewhere. Several sibling screens are already being moved. I should search the project for any remaining uses of the old names, for example getInstance() on PPUserGroupData and MemeReporter, and the PPTipDialog builder setters.

For testing, the first bar is that the module compiles. After that, I want checks that each settings action keeps its behaviour. Toggling anti-harassment sends the "true" or "false" string and updates UserUtils only on success. The call-helper request only goes out for female users. The take-order cancel and confirm buttons reach postTakeOrder only under their curStatus conditions. The nobility page opens with type set to level 2. hasPretty returns false when the cache has no entry for the current user.